The timer and resource helpers in the app.time package sit inside a single TimerUtils holder object, so every caller has to qualify each call with it. This offer view even uses a differently named string helper than the other screens. I want these helpers callable directly and named the same everywhere, with no change in timer or label behaviour.

Right now this view starts its countdown with TimerUtils.startTimer, passing timerFlow, scope and timeSource plus a trailing lambda. On every tick the lambda reads CouponState from the coupon. For ACTIVE or CONDITIONAL it sets the timerActive label through TimerUtils.resolve, and a null labelResId gives an empty string. Other screens call TimerUtils.resolveString and TimerUtils.resolveColor for the same kind of lookup, so the object adds a layer of qualification and carries two names for one job. I'll move the helpers to top-level functions in app.time and import startTimer and resolveString on their own. That gives Kotlin-idiomatic call sites and one name for string lookup. Keeping the object and adding aliases would leave both spellings in use.

Each caller has to switch its imports. Callers that use named arguments, like the details fragment, need the new parameter names, and that fragment already imports a resolveString from stringformat. I should check that no file ends up importing both and clashing. A test should confirm that ticks still update the active label, that a null label resource still gives an empty label, and that non-active states still update the conditional timer.